The live content list adapter no longer builds. The player callback interface it implements now names its buffered-position, position-text and duration-text callbacks differently. The timestamp formatter now takes a string, not the raw creation time. Helper classes in app.live.ui hold only this adapter but need its item width and context. The adapter should build again, and the list should show the same times as before.

The adapter implements the player callback interface with empty bodies. Its methods onTimeChanged, onTitleChanged and onTextChanged no longer match that interface. The interface now expects onBufferedPositionChanged, onPositionTextChanged and onDurationTextChanged with the same parameter types, so I rename the three overrides and keep them empty. The comment above these callbacks says these callbacks are accepted but not acted on, and that holds. In the bind step, TimeUtils.formatTimestamp now wants a String. getCtime probably returns a number, so I pass it through String.valueOf rather than changing the bean. I still need to check that formatTimestamp parses that decimal string the same way it read the old value. Otherwise the time label could shift units or fail on a null or empty creation time.

The helpers in app.live.ui get only the adapter, but they need the width from calculateItemWidth and the adapter's context. Both are internal to the adapter. I add small public static pass-throughs that take the adapter, in the same style the other view classes use for their helpers. I prefer this to making the fields public or giving the helpers extra constructor arguments. A test should bind an item with a known ctime and check the text in timeText. It should also check that the pass-throughs return the adapter's own context and the computed width.